Restoring a Muskingum-Cunge hotstart state misbehaves. With no saved flows it fails instead of skipping the restore. When saved flows exist, the flow pool is resized the wrong way round. A shorter pool should be grown to fit the saved flows, and a longer pool should keep its extra tail values.

Right now the restore block runs whenever `function.stateBuffers` is non-null and non-empty. Inside it, the pool is reallocated when `_flowAtNode` is null. But the new array is sized from `_flowAtNode.length`, so a missing flow array throws instead of being skipped. The size test is also backwards. The comment says the pool is replaced only when it is missing or shorter than the saved flows. The code replaces it when `_flowAtNode.length < pool.length`. That throws away a longer pool's tail and keeps a pool too short for the flows, which probably breaks the copy that follows.

I'll add `_flowAtNode!=null` to the outer guard, so a null flow array skips the restore like an absent pool does, and flip the test to `pool.length < _flowAtNode.length`. The inner null check on `_flowAtNode` becomes redundant, but it is harmless. Tests should cover a null `_flowAtNode`, a null pool, a shorter pool that gets a new array of the flow length, and a longer pool kept as the same array with its tail untouched.